The Kuaishou adapters (native, splash, banner, draw, full-screen, interstitial and others) report their error codes as bare numbers such as 70017, 70043 and 70016, written inline at each upload call. Error codes should come from one shared definition. Then the same failure is always reported with the same code, and the codes can be searched for and changed in one place without editing every adapter.

In KSNativeAdapter, three paths call requestErrorLogUpLoad when mKsFeedAd is null. The price getter sends String.valueOf(70043) with "价格获取异常，广告对象为空". The win-report failure and the loss-report failure each send String.valueOf(70017) together with getErrorTypeOther(). The sibling adapters use the same pattern: KSSplashAdapter, KSBannerAdapter, KSDrawNativeAdapter, KSFullAdapter, KSInterstitialAdapter and KSNativeViewAdapter. One case stands out. KSNativeViewAdapter's win-failure path uses 70016, where its own loss path and the other adapters' win paths use 70017. I am not changing that value here. Whether 70016 is intentional still needs a look, and a named constant will at least make the mismatch easy to see.

The fix is to put the codes as named constants in BaseConfig and reference them everywhere. That means BaseConfig.ERRORCODE_70043, ERRORCODE_70017 and ERRORCODE_70016. I keep the String.valueOf wrapper, because requestErrorLogUpLoad takes a string code, and I leave the messages and error types as they are. That keeps the uploaded payloads unchanged. The constants have to be defined with the same numeric values, and any adapters or other files not touched yet should get the same substitution. A test should check that each path still uploads "70043" or "70017" exactly as before, for example when getEcpm is called with a null ad object.